On a team's standings tab, picking a season that has no standings crashes or misbehaves instead of showing an empty table. The screen should simply show no stage tabs and no rows in that case. Users do pick such seasons from the season picker, so this path is not rare.

TeamPointsFragment builds cmpTabList from the stage list and then branches on list.size. A size of one with a single group gets the flat TeamRankAdapter. Everything else falls into the else branch, and that includes an empty list. The else branch then does cmpTabList[0].isSelect = true and submits list[0].groups to a new TeamRankV2Adapter. Both of those index into an empty list and throw when a season comes back with no stages. I'm keeping the existing branching rather than adding a dedicated zero case. Switching to firstOrNull() for both the tab selection and the submitted groups means an empty list yields no selected tab and a null submission. That clears the grouped adapter, and the rest of the else branch still hides the title and tab rows. I'll also update the comment so it says the first tab is selected only if one exists.

For the test, open a team's details and move the ViewPager to the standings page. Wait for rows, then post a TeamEvent for the previous season, which the seed probably has no standings for. The test should assert that the recycler's adapter reports zero items.